Precondition failures in AppUtils13 and related classes go through a helper named `xd8`, whose short calls `u` and `n` give no hint of which exception kind they mean. A reader cannot tell an invalid-argument failure from an invalid-state failure at the call site. These calls should say what they mean. Messages and control flow must stay exactly as they are.

Today AppUtils13 reports bad input through xd8.u, in the unsupported icon type branch and in the two negative-size checks in the index/position message builders. It reports a missing cameraUseCaseAdapterProvider in simulateAddUseCases through xd8.n. Each call is followed by a return, or by return null in the size helper. From how they are used, u probably means an illegal argument and n an illegal state. The same pairing turns up in other classes: the flag PRE/POST check and the percent range use u, and the coroutine "resume before invoke" guards use n.

I am going to move every call site to a helper whose method names say what they do, illegalArgument and illegalState, and use it across the codebase rather than only here. I will keep every message string and every following return untouched so behaviour does not shift. Files that no longer use xd8 should drop its import, and comments that name xd8.n need updating. A test should check that a negative size, an unsupported icon, or a missing provider still raises the same exception kind with the same message.